Several view classes across the project look up child views by id and then force the result with a not-null assertion, even though the typed lookup already gives a non-null view type. These assertions are redundant noise: they trigger compiler or lint warnings and make the code look as though the lookup could return null when it cannot. We want these lookups cleaned up so the code reads naturally and builds without these warnings, with no change in behaviour.

In this collapsing toolbar layout, the generic findViewById calls for the app bar (R.id.appBar) and the card scrim (R.id.hotelCardScrim) are each followed by !!. The minimum-height subscription does it twice, the scrim alpha update in the offset handling does it once, and onSizeChanged does it once. With the current platform signature, findViewById returns the requested type as non-null from Kotlin's view, so the !! does nothing except produce "unnecessary non-null assertion" warnings. If a view is missing, the call still fails at the point of use instead of at the assertion, which is effectively the same crash. I am removing the !! and leaving the logic alone. That includes the repeated resubscription while minimumHeight is zero and the possible NaN or infinite scrimProgress when height equals minimumHeight. Those are separate concerns and this cleanup should not quietly alter them.

The same pattern shows up in other files, including the reviews view, the results fragment, a header delegate and the snackbar delegate, and I am making the same edit there. One spot in the reviews view, the addItemDecoration call, still keeps its !!, so I need to check it again. In the results fragment, a few places still use ?. on the result, such as fapActions and resetFiltersTextView. Those safe calls now act on a non-null type and will probably warn as well, so I should decide whether to tidy them in the same pass. No behaviour changes, so a successful compile with fewer warnings is the check here; a new test would not add much.